The runtime receiver in MainActivity that handles connectivity changes and notification clicks is reachable by any installed app. The notification-click action opens whatever message the intent carries, so only the system and this app should be able to deliver to it. It must keep working on older Android releases.

Right now MainActivity builds an IntentFilter with two actions, "android.net.conn.CONNECTIVITY_CHANGE" and "com.mm.android.easy4ip.NotificationClickReceiver", and registers networkReceiver with the plain registerReceiver call. A receiver registered at runtime that way is exported, so any app can broadcast the notification-click action and make us open whatever message it carries. On Android 13 (TIRAMISU) and later, registerReceiver's flags argument accepts Context.RECEIVER_NOT_EXPORTED, which limits delivery to the system and our own app.

I'll check Build.VERSION.SDK_INT and pass RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. The connectivity action is a system broadcast, so it should still arrive. I still need to confirm that our own notification-click broadcast is sent from inside this app, probably via a PendingIntent, and that it targets our package, so it isn't cut off. A test on API 33+ should show the click broadcast from our app opens the message, that the same action from another package is not delivered, and that network-change handling still fires.